In the create screens, the fields that hold the listener fetched from AppController have names that don't match what they hold. In the team screen it is "appHelper", though it holds the team-created listener. Readers are misled about what gets notified when a team is saved. The fields should be named for the listener they carry, with behaviour unchanged.

Today CreateTeamActivity stores AppController.getTeamCreatedListener() in a field named appHelper. When the screen finishes with no updatePos (updatePos < 0) and that listener exists, it calls onTaggedUpdate(team, null, "team") and sets result code 100011. Otherwise it sets RESULT_OK. The name suggests a general helper, not the one callback the screen is told to notify. So a reader has to trace the assignment to learn what it is. The sibling screens have the same problem: clubService in CreateClubActivity and clubCallback in CreateOfficialsActivity. I am renaming all three together, to teamCreatedListener, clubCreatedListener and officialCreatedListener. Each then matches its AppController getter.

This is a pure rename. The null check, the updatePos < 0 condition, the "team" tag and the 100011 versus RESULT_OK choice all stay as they are. In the club screen the static accessor used by the anonymous callbacks has to be renamed to match. In the officials screen the doc comment that names the field needs the same update. No behaviour test is needed beyond the build compiling. I should still search for any other reference to the old field names before finishing.